The themed-content wrapper fails to compile. The content lambda handed to CompositionLocalProvider, along with the theme color, typography and dimension values, is not accepted as the composable-body parameter type. The themed content should build again and still provide resolved theme values to its body.

Right now the wrapper calls CompositionLocalKt.CompositionLocalProvider with an array of ProvidedValue entries built from LocalThemeColors, LocalThemeTypography and LocalThemeDimensions. It passes the result of ComposableLambdaKt.composableLambda, wrapping a new ThemeBody with key -1948665882, straight into the content slot, followed by impl and 56. The provider's content parameter is probably typed as Function2. composableLambda probably returns a more specific lambda type that Java will not narrow to that parameter on its own, so the call does not resolve.

An explicit (Function2) cast at the call site is the smallest fix. It leaves the key, the tracking flag, the provided values and the changed mask of 56 as they are. Changing what composableLambda returns, or adding a helper, would reach into other code for a single call. The restart path that reuses the resolved values is not touched. It is still worth checking that the returned object really implements Function2, so the cast cannot fail at runtime. A test should render the themed content and confirm that ThemeBody reads the provided colors, typography and dimensions.